Several local variable names in the playback code do not match what they hold. In PlaybackFragment, getQualities stores video qualities in a variable called relatedItems, and getAudioTracks stores audio tracks in one called subtitleTracks. Readers can misread what these methods return. Rename the variables to describe their contents, and leave behaviour unchanged.

Right now getQualities asks the player controller for its video qualities and keeps them in relatedItems, which sounds like content recommendations. getAudioTracks keeps audio tracks in subtitleTracks, which points at the wrong kind of track. Both values go straight to MetadataMapper, to convertRepresentations and convertAudioTracks. When playerView is null, both methods use an empty list instead. The code works, but a reader skimming it could easily think getAudioTracks returns subtitles. The fix is to rename them to qualities and audioTracks.

The cast player has the same problem: it holds a CastSession in a variable called castContext, so I am renaming that to castSession everywhere in the same sweep. These are purely local renames. The types, the null checks, the ternary fallbacks and the mapper calls all stay exactly as they are. No new behaviour needs a test. Existing tests, if any cover these getters, should pass unchanged, and a compile is enough to confirm every use was renamed.